Several tests read the text of views in the same way. Each one casts `findViewById` to `TextView` and calls `getText()`, and the adapter test keeps its own private helper for this. The tests should share one way of reading a view's text, so the boilerplate stops repeating and stays consistent across test classes.

Right now the `StartApp` test prints each row by casting three `findViewById` results to `TextView` and concatenating their `getText()`. `MainActivityTest` does the same cast and adds `.toString()`. `ContactsAdapterTest` already has a package-private static `text(View, int)` that does exactly this, but it lives in that test in the adapters package, so the other classes can't easily reach it. `ContactDirectoryStub` is already the shared helper every one of these tests uses to launch `MainActivity`. A public static `text` belongs there, and the adapter test's local copy can go, with a static import in its place.

In `StartApp`, each of the three casts becomes a call to `ContactDirectoryStub.text`, and the `TextView` import is dropped. The printed output comes out the same because `toString()` gives the same characters. A missing view id will still throw on the cast or the null, just as it does today. I'll also clean up the adapter test's `nextStarted` while I'm in there. Every caller passes `ACTION_CALL`, so it turns into `dialed()`. Nothing new needs testing; the existing assertions have to stay green.